The classic account linking wizard, the four-step flow that walks a user through activating the car's hotspot, connecting to it, opening the app in the car and scanning the car's code, is still built on the old component set: the old theme, the old buttons, the old bottom sheet and plain R.string lookups. The rest of the app is moving to the Volvo design system, so this screen looks and behaves differently from its neighbours. Bring the wizard and its "can't see the code" sheet onto the shared design system without changing the order or meaning of the steps.

Today the view collects `viewData.step` and `viewData.showCantSeeQRCode` and passes the step straight to `FullScreenWizardView` as `pageIndex`. That index is zero-based into a list of four `WizardSheetStepData`. Each step uses `IconWithTextContent` for its image, `ActionButton` or `DoubleButton` with `CarSoftwareItemParams` for its footer, and `R.string` ids, and step 1 uses `AppTheme` for spacing, colours and type. The Android help link in step 1 is a `Row` with an `IconView` and a `StyledText`. The "can't see the code" sheet is an old `BottomSheet` with a title, a footer slot and a button. The step builders and the sheet are all public.

The design-system wizard, `VolvoFullScreenWizardView`, takes `currentStep` and `wizardSheetStepsData`, and I treat `currentStep` as 1-based. The view data now exposes the step as `step2` and the sheet flag as `isConnected`. `step2` is probably nullable, so I default it to 1, which means a missing value shows the hotspot activation screen. I'm not inventing a different first screen. Because the mapping is now "element 0 is step 1", I'm replacing the long comment about positional indexing with that one rule. The list order itself does not change.

Inside each step, `IconWithTextContent` becomes `NavigationBackground.ImageBackground`, and the images and content come straight from `LinkingWizardComposables` rather than through `.instance`. Strings move to `StringResourceIds`. `ActionButton` becomes `VolvoButton`, and `DoubleButton` becomes `VolvoDoubleButton` with `VolvoButtonParameters`. The secondary buttons keep `ButtonType.Text` and the layout stays non-wide. The help link row keeps its full-width tap target but uses `VolvoIcon` with `IconSet.Linked24` and `VolvoText` with `VolvoTheme` spacing and colours. I'm making the step builders and `CantSeeQRCode` private, since nothing outside this view should build individual pages. I'm also putting a short comment above each step saying what its buttons and back action are meant to do.

The sheet is the part that changes shape most. `VolvoModalBottomSheet` is a Material 3 modal, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and a `rememberModalBottomSheetState()`. It has no title or footer slots, so I lay out the heading text, `page4Content()` and the close button myself in its content lambda. The heading gets horizontal padding from `VolvoTheme.spacing.horizontal`. The sheet is still composed only while the flag is true, and its close button and its dismiss request both go to the same orchestrator call, so closing it either way has the same effect.

Every callback except step 1's back now targets one of the orchestrator's show-style methods. This wiring is where the risk is. The orchestrator API is changing alongside this screen, so I need to check each button, link and `onDismiss` against the step comment I'm writing: step 1 goes forward to step 2, step 2 to step 3, step 3 to step 4, and back goes one step down. It is easy to point a lambda at a method whose name sounds close but moves somewhere else entirely, or that reports a success or error state. I want this cross-checked against the orchestrator before merging, not assumed.

A test should pin down the following:
- the screen shown for each value of `step2`, including null falling back to step 1;
- that `isConnected` alone controls whether the sheet is composed;
- that both ways of closing the sheet hit the same orchestrator method;
- for every step, which orchestrator method the primary button, the text button or help link, and back actually invoke, so a wrong target shows up as a failing assertion rather than a user stuck in the flow.